The string helpers are split across two classes, StringUtils2 and StringUtils, in the common utils package. Payment, order, coupon and download screens call StringUtils2 for null/empty checks and value-to-string conversion. Callers should use one string utility class consistently, so there is a single place to maintain and read.

In PayMoneyActivity, the channel code from the pay data's "channel" map goes through StringUtils2.valueOf. The result is compared against "钱包" and the other channel codes to choose a payment path. Other screens call StringUtils2 in the same way. That includes OrderDetailsFragment, ConfirmOrderFragment with its coupon discount parsing, and H5Downloader's resume check, using isEmpty, toStr and createSizedSpan. I want every caller on StringUtils, switching the import and the qualified calls file by file.

The risk is behavioural. StringUtils has to offer valueOf, toStr, isEmpty and createSizedSpan with the same semantics, and I need to confirm that. Things to check are how a null code is stringified and whether whitespace counts as empty. A difference would quietly change which payment branch runs, or whether a coupon formula gets parsed. Tests should pin three things: valueOf and toStr on null and on non-string inputs, isEmpty on null, "" and blank, and the channel dispatch for a known code and an unmatched one. Remaining StringUtils2 references elsewhere still need a search.